The sign-in screen's tab strip is tied to its pager through a helper called `Disposable2`. The name is unclear and does not say what the helper does, even though the job is linking the sign in and sign up tabs to their pages. Use the standard Material tab/pager linkage instead. Also give the pager adapter a way to get fresh Login and Register pages in tab order, so tab titles and pages always match.

Right now `AuthPagerFragment` keeps a `Disposable2?` in `tabLayoutMediator`. In the view setup it detaches any earlier instance, builds a new one from `authTabs` and `viewpager` with a callback that sets each tab's text from `tabs[position].titleRes`, and attaches it. That is the shape of Material's `TabLayoutMediator`, and `authTabs` and `viewpager` in `FragmentAuthBinding` really are a `TabLayout` and a `ViewPager2`. So I'll type the field as `TabLayoutMediator`, construct that directly and drop the `Disposable2` import. The detach-then-attach order and the comment about the binding's onViewDestroyed detaching it stay as they are.

For the pages, `AuthTab` now carries an abstract `newFragment()` that yields `LoginFragment` or `RegisterFragment`. I'll expose a `fragments` property that maps `tabs` through it, because the comment says `TabPagerAdapter` reads pages by position. It is a getter, so every read builds new instances. That is intended for a pager that wants fresh pages, but the adapter's use of it still needs a look to make sure it doesn't read the list per position and create fragments repeatedly. A test should check that tab i shows `tabs[i].titleRes` and that the page at i is the matching fragment type. It should also check that recreating the view leaves a single attached mediator.